Toutiao feed and draw express ads only report DOWNLOAD_START when the SDK's first progress callback has an unknown size (total of zero or less). A normal download with a known size therefore never reports DOWNLOAD_START, and it seems never DOWNLOAD_SUCCESS either. Our download funnel undercounts most real downloads. Every download should report DOWNLOAD_START once, on its first progress callback, whether or not the size is known. DOWNLOAD_SUCCESS should follow when it finishes.

In both onDownloadActive handlers, the feed ad's own method and the draw express ad's anonymous TTAppDownloadListener, the `downloadStarted` check and the DOWNLOAD_START tracking sit inside the `totalBytes <= 0` and `total <= 0` branches. When total is positive, only the percentage is computed. The flag is also what finish looks at, so DOWNLOAD_SUCCESS is probably gated on it as well. The feed test's expected actions show this: a download that reports 10% and then finishes produces only INSTALL_SUCCESS, with no start and no success. I'll move the once-only start block ahead of the size branch. The unknown-size case still reports progress 0 and avoids the divide. The known-size case still computes in long before the int cast. I won't add a separate flag or a second tracking point. One gate at the first callback keeps start and success paired. I'll also update the `downloadStarted` javadoc and the inline comments, which currently describe the old restriction.

The tests need to pin this down. For the feed ad, a known-size run should now give DOWNLOAD_START, DOWNLOAD_SUCCESS and INSTALL_SUCCESS. A later unknown-size callback should track DOWNLOAD_START again, because finishing probably clears the flag. For the draw ad, I'll remove the two leading zero-total callbacks from the test, so a single 300-of-1200 callback has to produce DOWNLOAD_START by itself. The progress reported should be 25.